In SearchActivity, the device-list callback names its parameters `codes` and `desStr`, which do not say what they hold. Other callbacks in the project use clearer names such as `code` and `result`. The unclear names make the parsing code harder to read. We want them renamed, with no change in behaviour.

The anonymous `CalReqWrapper.OnCallBack` in SearchActivity overrides `onSuccessCode(String codes, String msg, String desStr)`. The method builds a `JSONObject` from `desStr`, reads `results`, and then its `data` array, which it turns into a list of `LockInfo`. The names do not fit what the arguments hold. `codes` is a single status code, and `desStr` is the raw response body; the prefix is unclear. A reader has to look at how the method uses them to work out their meaning. I'll rename them to `code` and `response`, which matches the `code` used in the callback in AddToNextActivity, where a similar rename of `isDialog` to `confirmLeave` is taking place.

The only reference to `desStr` in this body is the `JSONObject` constructor, so that call has to change with it. `codes` appears unused in the lines I have in front of me, but I should check the rest of the method before I rename it. The change touches only parameter names, so the override signature and the parsing stay the same, and no test needs to change. At most, an existing test that parses the device list should still pass.